The guild anchor list still subscribes to its refresh trigger through the old util.EventBus, while other screens use a different bus. Each event should travel on one shared event bus, so that posting HomeIndexItem reliably refreshes GuildAnchorListFragment. The fragment's behaviour should stay the same.

GuildAnchorListFragment listens for HomeIndexItem on EventBus.instance from util, observes on the main thread, calls binding.recyclerView.refresh(), and ties the subscription to the fragment with addDisposable. Its sibling GuildAnchorFragment listens for the same event to set dataChanged, and other modules import a bus.EventBus. The project is moving to bus.RxBus everywhere. If this fragment stayed on the old bus while publishers move to RxBus, it would probably stop getting the event and the list would quietly never refresh.

So I swap the import and the receiver to RxBus.instance and change nothing else. toFlowable, the main-thread observeOn and the disposal all stay as they are, assuming RxBus.instance offers the same toFlowable signature; I still need to confirm that. GuildAnchorFragment needs the same switch for both its subscribe and its post of GuildAnchorChangedEvent, and so do the other call sites. A test should post HomeIndexItem on RxBus and check that the list refreshes once.